The application class and several activities declare single-use local variables, such as a localized context, an Adjust environment string, intents, a fragment manager and a view id, each used once on the next line. We want them inlined to reduce noise, with no change in behavior.

In GlobalApp, attachBaseContext calls PrefUtils.init, stores the result of LanguageUtils.applyLocale(base) in a local, then passes that local to super.attachBaseContext. In onCreate, the Adjust setup copies AdjustConfig.ENVIRONMENT_PRODUCTION into a local String before building AdjustConfig. Neither local is read again, so I pass the expressions directly. PrefUtils.init must still run before applyLocale, and inlining keeps that order, since the call happens as the argument to super.

The same pattern shows up elsewhere, so I clean those too. That covers the intents passed straight to startActivity in the splash, tutorial and language-listener code, and the simpleName check in BaseActivity. In MainActivity it covers the rationale flag, the bitmap path, supportFragmentManager in onBackPressed, and v!!.id in onClick. Evaluation order and null handling stay the same, including the !! assertion. No test is needed beyond confirming that the app still starts with the chosen locale and the Adjust config is unchanged.